When the protected header of a signature is changed after the signature input has been computed once, getSignatureInput() keeps returning the old string. Signing or verifying then uses a stale header encoding. The signature input should always reflect the current header as well as the payload.

Right now getSignatureInput() caches m_signatureInput. It rebuilds it only when the cache is null or when getOwner().getPayloadChangeNumber() differs from the stored m_payloadChangeNumber. The string is the protected header encoding, a dot, then the base64url payload. So a header edit, such as changing the algorithm or adding a parameter, leaves the cached prefix unchanged. The cache key ignores half of what goes into the string. The header already exposes getChangeNumber(), so the cleanest fix is to track it the same way as the payload. I will add a comparison with a stored m_headerChangeNumber to the rebuild condition. Dropping the cache entirely would also work, but it would throw away the reuse for the common unchanged case.

The field m_headerChangeNumber probably needs declaring, and it has to be recorded from getHeader().getChangeNumber() whenever the cache is rebuilt. Otherwise the check either never matches or never resets. I still need to check that the rebuild block does this. Its starting value matters less than for the payload field, because the null check already forces the first build. A test should get the signature input, change a header parameter without touching the payload, and assert that the input changes. It should also assert that repeated calls with no changes return the same cached value.